The shared helper class `ActivityUtils2` has an unclear name. It is used across the app to check whether an activity is still alive, to show errors, to open conversations, to start threads and to generate seeds, and the name says nothing about that. It should be called `AppUtils` everywhere it is used, including the live session list screen, so readers can see what the class is for.

In this activity, `ActivityUtils2` is used in three places. It is imported once. In the loader callback's success path, `isActivityAlive` guards `adapter.setData(list)` and the attaching of the empty view. In `onException`, `isActivityAlive` guards `showError(code, reason)` and the empty-view fallback. Nothing here needs more than a reference update, so I keep every condition and side effect exactly as it is. That includes the unchecked `(List) data` cast and the timing of attaching the empty view after a result arrives.

I could add a forwarding `ActivityUtils2` that delegates to the new name, but that would leave two names for one class. I'd rather update every call site at once. The same rename is going through the category activities, the settings callbacks, the teleconf fragment callback and the identify view, and any remaining users still need a search for the old name. Because this is a pure rename, the build compiling is the main check. A test should only confirm that a dead activity still skips `setData` and `showError`.